Match types passed to `setMatchType` in the persistence clients are bare integers such as 3, 0 or -1. A reader cannot tell which comparison each one means without looking up the repository's mapping. The same goes for the SEVERITY count in PErrorClient. Calls should say what comparison they ask for, with query behaviour unchanged.

In PErrorClient the count reuses one match object that is already in whereMatches. It changes that object in place to match type 3 with the value "Error" and then counts again. The comment next to it says "match type 3", which only means something if you know the mapping. The repository package has a Const class. The related call sites line up with it: 3 is LIKE, 4 is LIKEIGNORECASE, 0 is EQUAL, and 1 and -1 are the inclusive range bounds. So I'll import com.peltero.repository.Const and pass Const.LIKE.

I'm not adding a local constant or an enum. Const already lives next to Transaction, and the other clients are being switched to it the same way. Nothing should change at runtime, so the only thing to confirm is that Const.LIKE really equals 3. A test of the error count should give the same total before and after. The in-place mutation of the shared match object stays as it is. The comment still says "match type 3", and it probably needs a look.